Fragment message handlers across the app test `msg.arg1` against a bare literal `1` to mean success. Every screen depends on this convention, but nothing in the code names it. I want each handler to refer to one shared, named success code, so the meaning is clear and can't drift between screens.

In the visit detail screen, `handleMessage` switches on `msg.arg1`, and `case 1` treats `obj` as a `VisitDetailEntity` and loads its attachments. Any other value is taken as an error string. The `1` is a magic number that matches whatever the model sets when a request succeeds. The same literal appears in the boss, filter, visit add/edit, salesman, statistics and province handlers. If the model ever changes its success code, every one of these silently misreads `obj`, and a wrong cast is possible.

I'll reference `BIDABaseModel.SUCCEED` instead of adding a constant in each fragment. The base model is the side that produces `arg1`, so it should own the value. For the `switch`, the constant must be a compile-time `static final int`, or the case label won't compile. I still need to confirm that and check that it equals 1, so behaviour doesn't change. Each touched file needs the import. It's also worth searching for any remaining `arg1 == 1` checks and for places where the models assign `arg1`.